The home color game card in HomeColorGameController still calls the old bingoView methods for setup, table binding and game data binding. The view component's API has been renamed. The controller has to call the current methods so the card compiles and keeps working the same way.

Right now HomeColorGameController uses the old view API in three places. It calls bingoView.initView() in createView, before any data arrives. It calls setTable(it) inside the table loop, but only for tables whose vid is "CG01", and the last match wins. It calls setGameData in bindGameData. The view behind mBinding.bingoView is probably ColorGameVideoView, which exposes bindGameItem and bindTable. That class is changing alongside this one, and its inner dataMaskView now takes bindGameData and bindTableInfo. The old controller calls no longer match those names, so I map each old call to its new name: inflateItemView, bindTable and bindGameItem.

This is a rename only. The CG01 filter, the last-wins replacement and the rule that the view is set up before binding all stay as they are. I'll keep the comment about initialising before binding, but its setTable/setGameData names probably need updating. There are related renames in HomeBingoGameController (enterVideoRoom, visible) and in HomeRunNotceViewController (context, llMarqueeNotice), and the rest of the project still needs a look. A test should check that a CG01 table and game data both reach the view after createView.